The stream lifecycle test proves copy, streaming, pause, resume, restart and terminate. It never shows what a stream does when the source cluster reports an archiving failure. A stream that keeps going on a source whose WAL archiving is broken could restore points that cannot be trusted, so this path needs coverage. The test should show three things. A reported archiving failure pauses the stream. Resuming is refused while the failure is still reported. Once the failure clears and the archive timeout has passed, resuming restarts from the source's backup and the stream streams again. The final status history must show this detour.

Right now the streaming stream test covers the normal path: copy, streaming, checks on pause, resume and restart, then terminate. The end assertion expects the status history after the first three entries to be exactly streaming, terminating, restoring, restored. Nothing in the test touches the archiving failure path, so a regression there would not be caught. That path covers pausing on a source archiving issue, refusing a resume, and restarting from backup.

Agents report archiving issues through rows in adbm.cluster_issue. The most direct way to simulate one is a JdbcTemplate insert for the source cluster with component 'pgbackrest' and issue_type 'archiving_failure'. Driving a real pgBackRest failure would be far heavier. Deleting the row later stands for the failure clearing. I need JdbcTemplate autowired next to the Scheduler.

Once the row exists, the stream should move to paused on its own, going by its error handling mode. The switch is asynchronous, so I need a polling helper. awaitStream fetches /streams/{id}. It loops up to 300 times with 100 ms sleeps until three things match: the stream status, the last restorePointLog entry's rpName, and that entry's status. It then asserts all three so a failure prints the details. A small last() helper keeps that readable. The restore point check matters because "paused" alone does not say the last restored point is still the original one and finished as "done".

While the issue row exists, a resume should fail. The run result status should be "failed", and the "DR: resume command" child's result should contain "Cannot resume stream due to archiving issues on source cluster." I expect that wording from the resume handling. If it differs, the assertion will show it.

After the row is deleted there is a timing edge. Resuming restores the newest restore point older than the source's archive timeout. If I resume too early, no restore point qualifies yet, and I would test a different branch. So I query restore_point joined with backup_config to get creation_time plus archive_timeout in milliseconds as a Timestamp. I read it as LocalDateTime and spin with StandIns.sleep(100) until UTC now is past it. Comparing against UTC assumes the database timestamp is UTC, which probably matches how the rest of the setup stores times. The resume should then succeed. Because archiving failed, it restarts from the source's backup: the stream goes through copying and returns to streaming on the same rpName with log status done. The restorePointLog should then hold exactly 2 entries, the original restore and the restart's.

Last, the terminate history expectation grows to streaming, paused, copying, streaming, terminating, restoring, restored. That pins down the whole detour and that the stream terminates normally afterwards, with the comment updated to mention the pause and restart. No production code changes here. If any step fails, the test exposes a real behaviour gap.